The channel screens refer to the channel contract's view and presenter types by `ChannelContract$View` and `ChannelContract$Presenter`. These are dollar-sign binary names, which Java source does not normally use for nested types. They should use the ordinary nested-type form so the code reads and builds like ordinary Java.

Today ChannelCreateActivity implements `ChannelContract$View` and types its `presenter` field as `ChannelContract$Presenter`, which it fills with a `new ChannelPresenter(this)`. The same `$` form appears in CircleJoinInfoActivity, SearchActivity, ChatListActivity, MainActivity, CircleChatsFragment and ChannelPresenter itself. Each of those except ChannelPresenter imports the two dollar names separately. It's unclear why the code is spelled this way. Since View and Presenter are nested in ChannelContract, the normal way to write them is `ChannelContract.View` and `ChannelContract.Presenter`.

I'll switch every use to the dotted form. In this file the implements clause and the presenter field type change. In the other files except ChannelPresenter, the two dollar imports become one import of `ChannelContract`. The comment in CircleJoinInfoActivity also changes. `JoinContract$View`/`$Presenter` in CircleJoinInfoActivity get the same treatment, and any other callers still need a look. I'm not changing any behaviour, so the useful check is that the module compiles. Channel creation and the presenter callbacks, including `onCreatedChannel`, should behave as before.